SendToInputDialogListener, like much of the codebase, refers to Kotlin runtime types through unclear short names such as `i90.l_2` and `j90.h0_2`. This makes the dialog callback hard to read and maintain. It should use the real Kotlin types, `Function1` and `Ref.ObjectRef`, with no change in behaviour.

Right now the listener imports `i90.l_2` and `j90.h0_2`. In kind 0 it casts `target` to TmxSendToView and `input` to `h0_2`, then forwards to `TmxSendToView.onEmailOrPhoneConfirmed`. In every other kind it casts `target` to `l_2` and uses it as a one-argument callback that receives the EditText's text. Both names are unclear. From their use, `l_2` acts as a one-argument function with `invoke` and `h0_2` acts as a mutable reference holder. So I'm mapping them to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.ObjectRef`, and updating the class doc comment to match.

This only holds if the whole project switches together. SendToAccountDialogListener's `accountHolder`, RouteFunction, SetupLambda and the other `implements` clauses all move to the same types, so the casts still line up at runtime. `onEmailOrPhoneConfirmed`'s parameter type probably needs the same change too, which I'll check. A test should confirm that kind 0 still reaches the confirm method. It should also confirm that other kinds skip a null callback and otherwise pass the text as a String.